The space member card in the feed builds its preview click handler as a plain Kotlin lambda, which no longer fits the consumer type that click handlers now expect. The card must build again, and clicking the preview must still open the member through the model's primary navigation.

In onInitializeLayout the card sets itemPreviewCardModel.onClickHandler to a bare lambda that calls model.handlePrimaryNavigation(). The comment above it matters: the click goes through the model, so a subclass that overrides handlePrimaryNavigation also changes what the click does. The handler is probably typed as MNConsumer now, and a bare lambda is probably not converted when it is assigned to a property of that type. The same move to explicit MNConsumer wrappers shows up in other screens' button handlers.

The smallest fix is to wrap the lambda in the MNConsumer SAM constructor and import the type. The lambda ignores the consumer's argument and still calls the model, so an override keeps working. I could write a named consumer class, as some call sites do, but that adds nothing here. A test should check that clicking the preview calls handlePrimaryNavigation once, and that an overriding model sees the click too.